Every one-shot coroutine body for a view-model event carries its own copy of the same state machine. That covers loading the programmes page, logging out of settings, loading or retrying shorts, and opening an ad short's link. Each copy has a label field, a failure check on both branches, a suspended-marker comparison, an invoke that recreates itself, and a Unit return. The duplication is noisy, and it is easy to get wrong when a new event is added. These classes should state only what differs: which job function they call, and with which arguments. Their runtime behaviour must stay the same.

Today LoadProgramsContinuation extends SuspendLambda and implements Function2. Its create builds a fresh instance around the given continuation. Its invoke casts the scope and continuation, creates, and calls invokeSuspend with Unit. On label 0, invokeSuspend calls AppHelpers.throwIfFailure and sets label to 1. It then calls LoadProgramsContinuationKt.LoadProgramsContinuation(viewModel, this) and returns COROUTINE_SUSPENDED if that suspended. On resumption it checks the result for failure again and returns Unit. The settings, shorts and ad-URL classes repeat this exactly, differing only in the job function and the fields they capture.

I want to pull that shared machinery into a base class, app.fullscreen.OneCallJob, which the shared call sites probably use. Subclasses implement only copy(continuation), which rebuilds the instance with its captured fields (viewModel, and url for OpenUrlContinuation), and call(), which invokes the job function with this as the continuation. The alternative of one generic class taking a lambda would still need a capture object per event. It would also blur which event kind a class belongs to, and the class comments tie each body to a particular EventDispatchFunction kind. So I keep one named subclass per event and drop everything else.

The edge cases all live in the base class. It has to start on label 0, check the incoming result for failure before and after suspension, pass COROUTINE_SUSPENDED through untouched, and return Unit when the job finishes. copy must keep every captured field, or url would silently go missing from OpenUrlContinuation. Each remaining subclass of this shape needs the same conversion. A test should check that a job that suspends yields the suspended marker and then Unit after resumption, that a failure result is rethrown, and that invoke runs a fresh copy with the same arguments.